Dialog still calls ImageLoader by its old method names for the full-screen background and for sprite menu items. Those helpers now go by names that say what they draw, a panel and a sprite frame. Dialog needs to follow the rename so it compiles and draws as before.

In paint, Dialog draws a full-screen backing when clipToScreen is set and otherwise just clips to the screen. For items whose label is null, it draws a sprite, and uses the alternate imageX/imageY coordinates when the item is an image and is the selected one. Both calls go through ImageLoader helpers under the old names drawBackground and drawImage. Other classes in this rework are being renamed to names that say what they hold. I'm updating these call sites to drawPanel and drawFrame, with the same arguments in the same order.

I'm not changing any behaviour. The selected-frame choice and the height advance based on the normal frame stay as they are. I still need to check that ImageLoader really exposes drawPanel and drawFrame with matching signatures, and that no other callers keep the old names. A check should confirm that menus render the same, including the highlighted sprite frame and the panel under clipToScreen.